The profile photo job test only checks that a real PNG at a file: URL becomes the user's photo. It never checks what happens when the URL points at something that is not an image. Such input should count only as a failure: no profile photo gets set, and nothing breaks. The test should pin this behaviour down, because a download of arbitrary content should never leave a bogus photo in place.

Today photoFromUrlBecomesTheProfilePhoto identifies the user and checks that checkProfilePhoto is false. It then sends setProfileImage with the launcher PNG and waits 2000 ms for the photo to appear. I want a negative step in between. I will send setProfileImage with "file:pom.xml", which is readable but not an image, wait 1000 ms, and assert that checkProfilePhoto is still false. Running this before the PNG step matters. The later success shows the failed attempt left nothing behind that blocks a real photo, and the negative check can't be hiding a photo that is already set.

Decoding is the catch. Under Robolectric's legacy graphics a bitmap decode probably returns a stub for almost any bytes, so a non-image might wrongly "succeed". I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decoder rejects pom.xml the way a device would. The same annotation is going onto the statsview tests, which now read real pixels, so the approach is consistent. I should also update the class Javadoc to say that a non-image is only a failure.